The more-functions panel reports its open state wrongly: after it is shown or hidden, the view's own record of whether it is expanded does not follow. Its download and share icons also call whatever listener was passed at setup, not the one the view currently holds. Both should track current state so callers get correct answers and callbacks.

Right now show() and hide() only flip visibility between VISIBLE and GONE. The view's expanded flag is never touched there, so anything that reads it, probably including the isPanelVisible property below, can report a stale value after the panel opens or closes. The simplest fix is to set expanded to true in show() and false in hide(), next to the visibility change, so the two never drift apart. I keep the flag instead of deriving everything from visibility because other code likely already reads it.

The click handlers on moreDownloadIv and moreShareIv call listener.onBackClick() and listener.onCloseClick() on a bare listener name. That is probably the setup argument captured by the lambda, not the view's listener property. If the property is later replaced or cleared, the clicks still go to the old object. I'll reference this.listener with a safe call so the clicks reach whichever listener is set when the tap happens, and do nothing when it is null. A test should check that after show() and hide() the reported visibility flips, and that a tap after swapping or clearing the listener reaches the new one or is ignored without crashing.